The order-list fragments (pending confirm, pending pay, pending send, pending receive, finished, all) still inflate a shared list layout and pull the R class from the third-party Tencent chat UI core module. That ties the app's order screens to another library's resources and layout. They should use the app's own plain refresh-list layout and the app's own resource class, so the order screens no longer depend on that library.

Right now PendingConfirmFragment extends BaseFragment with RefreshListBinding2 as its binding type, and createBinding inflates RefreshListBinding2. Its resource references go through com.tencent.qcloud.tuicore.R, not the app's own R, so any drawable, string or id it uses is probably resolved from the chat library's merged resources. That works only by accident, and it breaks if that module is dropped or renames things. The same pattern appears in every order-list fragment, so I want them to move together. I'll switch the generic parameter, the createBinding return type and the inflate call to PlainRefreshListBinding, and change the R import to com.ixnotix.dingzang.R. I'm not touching the paging logic, the status "3" request or the choice between buyer and seller detail screens.

The main risk is ids. Whatever the body reads through the binding, such as the refresh layout, the recycler view and any empty view, has to exist under the same names in the new layout. Every R reference also has to resolve in the app module. I still need to check each of those against the resources. The layout itself and any leftover uses of RefreshListBinding2 elsewhere need a look too. The real test is whether it builds, plus a quick manual check that pull-to-refresh, load-more and tapping a row still behave as before.